The Robolectric start-up harness (StartApp) stops waiting too early. It treats the weather screen as ready as soon as the view pager is shown, often before any weather cards have rendered. So the screenshot and printed texts can be empty. Only the first screenful is reported, though a person would scroll down through all the cards. Class names passed through start.activity are also resolved inconsistently. The harness should wait until cards are actually on screen, then report every card down the page.

Today the wait loop in StartApp answers permissions and collects visible texts. Its stop condition is the view pager's isShown when a view pager exists, and non-empty texts otherwise. The pager being shown says nothing about whether the RecyclerView with id list_weather_card has any children yet. So we probably capture a blank or half-loaded page.

I'll make the condition key on list_weather_card: it must be shown and have childCount above zero. For activities without that list, I fall back to non-empty texts, but only when there is no view_pager either. A pager screen that hasn't inflated its list yet should keep waiting rather than pass on stray texts like a toolbar title. After the screenshot, I scroll the list by its own height while canScrollVertically(1) holds. Each step lets the looper settle via TestApp.waitFor { true } and prints the visible texts under a marker, so the output reads like a person scrolling. A null list skips the loop entirely.

For start.activity, the current rule uses the presence of a dot to decide whether to prefix the package. That breaks for names like "ui.Foo" that are relative but dotted. I'll try Class.forName on the name as given and fall back to the package-prefixed form if that throws. The imports for View and RecyclerView need adding.

A check should confirm two things: the default WeatherActivity run prints card texts before the first scroll marker, and the loop ends once the list can't scroll further.